Several test classes each build YailList arguments their own way. Some call YailList.makeList(new Object[]{...}) inline, and others keep a private list(String...) helper. The frame-by-frame idling loop that lets Volley and the main looper run is also copied between tests, and the copies differ: one draws a frame on each step and one does not. We want one shared way to build string lists and one shared way to let a screen run for a given time. Then ScreensTest and its siblings read the same way and cannot drift apart.

Right now ScreensTest passes lists to GotColumn and Create_App_Store as YailList.makeList(new Object[]{...}). It is noisy, and it differs from Custom_ListViewTest and LiveTVTelStart, which each declare their own list(String...) helper over YailList.makeList. The idle logic is duplicated too. Custom_ListViewTest sleeps 50 ms, idles the main looper for 50 ms and draws the decor view on each step. LiveTVTelStart runs a fixed 40-iteration loop with no drawing.

I am putting a static list(String...) on HostForm, since every test host already extends or uses it. I am putting idle(Activity, long) on Views, next to find and text. I take idle from the Custom_ListViewTest version, which includes the draw. That way LiveTVTelStart also gets frames drawn, and its 40×50 ms loop becomes idle(home, 2000). Taking an Activity rather than a HostForm keeps idle usable for generated screens like Home and News. A varargs String helper passes a String[] to makeList, where the current ScreensTest code passes an Object[]. The list contents should be the same either way, but that is probably worth a quick check.

In ScreensTest, the only change is to static-import HostForm.list, drop the YailList import and replace the four Create_App_Store lists and the GotColumn list. The shadowOf import stays, since it probably has other uses here. The other tests drop their private helpers and now-unused imports (Looper, Duration, Canvas). The existing assertions should pin this down unchanged: the App 2 click, the scroll offsets after idle, and the bitmap widths after idle(form, 3000).